In the expense item copy-to-company logic, the two lookup maps of existing items are filled side by side with the same key expression, written out twice. If one copy of that key-building is edited and the other is not, skip checks and parent resolution stop agreeing. Build the key in one place only, with no change in behaviour.

Right now the loop over existCenters builds the key (fdCode followed by the company's fdCode) and puts each item into centerMap. It then builds the same key again and puts the same item into extendMap. So both maps begin identical, but the key is spelled out twice. centerMap drives the skip check, and extendMap is later used to resolve parents for new copies. The sibling cash flow, project and cost center services have the same duplication, so I'll apply the same fix to each.

Rather than pulling the key into a local variable or helper, I'll fill only centerMap in the loop and then create extendMap as a new HashMap copied from centerMap. This is a shallow copy: the entries are the same, and later puts into extendMap during the copy loop do not affect centerMap. That keeps them separate, which I believe the existing code already relies on, though I should check how extendMap is written later. I'll move the explanatory comment to sit with the new declaration. A test should check that the existing pairs are still skipped, and that parents still resolve to items that already exist in a target company.